The suspend lambda that adds up per-item counts against a threshold refers to its coroutine base class, function interface, continuation, scope, unit value and result-failure helpers through short, unclear names. That makes it hard to read, hard to check against the Kotlin coroutine contract, and out of step with the other coroutine classes in the app that are being moved to the same naming. It should refer to the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must not change: same total, failed counts still add zero, and an empty list still gives 0.

Right now SumCountSuspendLambda extends p5.j_2, implements y5.p_2, and takes and returns n5.c_2 as its continuation. invoke casts its first argument to M5.v_2 and feeds j5.B_2.a into invokeSuspend. invokeSuspend reads a suspended marker from o5.a_2, calls r6.l_2.Q on the incoming result, and wraps a thrown count with r6.l_2.u, then checks for a failure with instanceof j5.m_2. From how each is used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, CoroutineSingletons, throwOnFailure, createFailure and Result.Failure. None of that can be read from the names, and that is the real problem.

I am going to write out the fully qualified kotlin and kotlinx.coroutines names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. The sibling classes FetchPageCoroutine, ChapterLoader and RunCatchingJob get the same treatment, so I use their spelling. I keep qualified names instead of adding imports so this stays in line with them. Those siblings use Function2<Object, Object, Object>, while here I keep the raw Function2. That only matters at compile time, and the invoke(Object, Object) override is the same either way.

The logic has to come through untouched. The loop still walks items and wraps each SumItem.countFor(item, threshold) in a try block. Anything it throws still becomes a failure value that is then swapped for 0. totalCount is still a plain int, so a very large sum still wraps, as the class comment says. An empty list still returns 0. create still builds a new instance with the same items and threshold and stores obj as scope, and invoke still goes through create. The suspended marker and the scope local are still unused, which is harmless.

Other code that names the old short types for this class, such as callers launching it or passing a continuation, probably needs a look so it compiles against the real types. A test should pin down four cases: an empty list gives 0; a normal list gives the sum of the counts; an item whose count throws adds nothing while the others still add up; and invoke on a fresh scope and continuation returns that total directly, without suspending.